Push notifications currently appear without any vibration cue, and the user's message-remind preference does not control this. When a push arrives and message reminders are on, the phone should vibrate briefly. When the user has turned message reminders off, the push should still show its notification and open the correct screen when tapped, but the phone must not vibrate. This lets people silence buzzing without losing their notifications.

Today the push tests check only that a notification is posted with the right title and text, and that tapping it opens HomeActivity followed by the right screen (a WebView loading a URL, or FeedDetailActivity for a type-4 feed push). Nothing checks whether the device vibrates, and nothing connects the message-remind setting to the push path. I want the test file to express the intended behaviour. When reminders are on, the news push should make the device vibrate for 200 ms. When reminders are off, the feed push should not vibrate at all but should still navigate normally. The production side probably needs to read the remind setting when the push is received and vibrate only when it is enabled. That part still needs a look in the push handling code.

For the test, I read Robolectric's ShadowVibrator, which I get through a small vibrator() helper on the app's VIBRATOR_SERVICE, and assert getMilliseconds(). It should be 200 in the vibrating case and 0 in the silenced case. I rename the feed test so it states the remind-off condition. I turn reminders off with reminders().setMessageRemind(false) before creating the feed and pushing. The 0 ms assertion pins down the edge that matters: the notification and navigation still happen even though the vibration is suppressed. The first test relies on reminders being on by default. That is probably true, but it is worth confirming.